The app's DispatchLambda classes still reference ImageViewerDialog, which is internal to the photoview-dialog library. The app's own copy of that class is out of the build, so these references block compilation. The app shows images through the public PhotoViewDialog and never creates these lambda kinds. Those library-only branches need to leave the built sources. They should stay recorded with the other library-internal kinds in the out-of-build file.

Two DispatchLambda classes still reach into ImageViewerDialog. The positional invoke(position: Int) has a kind 3 branch that only touches builderData.javaClass. Its comment says the page index is unused and only a set delegate is required. The no-argument invoke has a kind 4 branch that dismisses the dialog. No app code creates the lambda with these kinds, and the class is out of the build, so both branches only keep an import alive that no longer resolves. I could delete them outright, but the project already keeps library internals like kinds 1 and 2 in DispatchLambdaLibraryKinds.kt, which is excluded via tools/unbuilt.txt. I'll follow that pattern and keep each branch body exactly as it stood.

For kind 3, I'll add an extension that switches on kind next to applyMonthLayout, and add the import to that file. For kind 4, the target and kind are private to the class, so a plain function taking both as parameters is simpler, placed in the app.image package file. I'll drop the ImageViewerDialog imports from both DispatchLambda files and update their doc comments to point at the moved kinds. A compile check is the real test: both DispatchLambda classes must build without the import. The remaining kinds, such as 8 and 5, should still dispatch unchanged.